Several menu behaviours are broken. An entry's soft keys show the entry's labels but do not run its commands. A plain list item does not switch to the selected font while it is the current selection. Activating an option entry does not flip its On/Off setting. Menus should respond the way their labels and highlights suggest.

When GameScene lays out an entry's buttons, it stores leftAction and rightAction on leftHolder and rightHolder and sets the soft key labels. It never gives the soft keys themselves an action, so pressing one shows the right text and does nothing. I'll call setButtonAction for the left and right keys alongside setButtonLabel. In the selection-change switch, type 0 items fall through to handleNavigation and never refresh their look. I'll add a case 0 that takes the label at widget 0. If it is a TextBlock whose format is of kind 0, I call setHighlighted with bag.selected so it toggles both ways. Other widgets keep their current look.

Board's option handling for keys 29 to 33 reads isOptionOn but apparently nothing flips the list first. Board needs to call setOption there, so I'm making setOption public rather than copying its child-index logic. A test should check that a soft key runs its entry's action, that the highlight follows the selection on and off, and that each option key flips its flag exactly once.